The vehicle state code is hard to follow because its names mislead. The state interface's copy() does not copy anything, setTarget takes a time step rather than a target, and several fields and methods are named for things they are not. I want names that match what the code does, with behaviour unchanged.

Every vehicle state implements Interpolator through copy() and setTarget(float). In practice, copy() is what runs when a state takes over, and it returns the state that is then current. In the right slide it returns owner.currentState unchanged during deceleration, and in the idle phases it returns this. setTarget(dt) advances the state by a time step: the slide adds to elapsed, moves the vehicle and slows it, and once elapsed passes 0.15 hands over to wheelieState.copy(). Other names are also off. wheelieState is really the steady state, trailer is the gun, and boost/recover are the left and right slides.

Renaming the interface to enter() and update() fits better than keeping the old names and explaining them in comments. The mismatch appears at every call site, so the rename has to cover every implementer and every caller in VehicleSystem at once. Some callers probably still need a look. The identity checks against decelerateState must keep working, because its enter() still returns the same instance. Tests should pin down that nothing changes: a slide is refused during deceleration, the slide hands over to the steady state after 0.15 s, and hop is ignored while decelerating.